Every screen that reads a row back from one of our list adapters by position has to cast the result to the row type, even though each adapter is already declared for one element type. In the shopping cart fragment that means the same cast to the cart store bean in every store and goods callback, and the same pattern repeats across many other screens. These casts are noise, and a wrong one only fails at runtime. Reading an item by position should give back the adapter's own element type, with no cast at the call site and no change in behaviour.

In the cart fragment, every callback on shoppingCarValidAdapter (onStoreCheck, onGoodsCheck, onSpecClick, onGoodsAdd, onGoodsReduce, onGoodsEditNumber, onPay) calls getItem with a store position and casts the result to CartInvalidGoodsBean before it touches the vendor or goods list. onGoodsCheck even does it twice in a row, once for the bean and once inline to reach the goods. The logic around these reads is fine: toggling a store copies the vendor's checked state to every goods item, and add, reduce and edit send the new count to the server. The only problem is how the item is fetched.

The cause is probably that the shared base adapter is generic in its element type, while getItem still hands back a plain Object. So every caller has to restate a type the adapter already knows. The same cast appears in the exchange, pay dialogs, generalize, home, city and evaluation screens. In the evaluation adapter, even the elements of getData() are cast to String. I want getItem, and the data list, to carry the adapter's type parameter, so these reads type-check at compile time.

I could leave getItem alone and cast the Object passed into OnItemClickListener instead, but that is no better. Several screens deliberately read the row by position rather than from that argument, and the cart callbacks get no item object at all, only positions. A typed accessor on each concrete adapter would also work, but it duplicates code in every subclass. Fixing the return type once in the base adapter is the smallest change, and it also catches a mismatch between an adapter's declared type and how a screen uses it, which today would be a ClassCastException.

After that, every cast at these call sites becomes redundant, and I remove them across all the callers, not only in the cart. Behaviour stays the same: the same object at the same position comes back. Out-of-range positions still fail in the same place as before. I still need to check two things. First, any adapter declared as a raw type, or with a type parameter that doesn't match what its callers cast to, will now either fail to compile or hand back Object. Second, anything that overrides getItem needs its signature updated. I'll go through each adapter's declaration rather than assume they all match.

The build itself is the main check. A test should confirm that getItem at a position returns the same instance that was put into the data list, typed as the element type. For the cart, the tests should pin down that toggling a store flips the vendor flag and sets every goods item to match, and that checking goods updates the vendor as it did before. Those results must be identical with the casts gone.